When the device is set to 24-hour time, the animated clock shows hours on a 12-hour scale, so 15:00 appears as 03. The 12-hour seconds view also drops the leading zero on seconds. Both displays should show correctly formatted, zero-padded time.

AnimatedClockView checks DateFormat.is24HourFormat(context) and assigns patterns to the hours and minutes views. In the 24-hour branch, hours.format24Hour is "hh" in one place and "hh:mm:ss" in the other. In these patterns "hh" is the 1–12 hour field, so choosing 24-hour mode still gives 12-hour values. The fix is to use "HH", the 0–23 field. In the seconds-showing variant, the 12-hour pattern "hh:mm:s" has a single "s", so seconds below ten show without padding, for example 10:05:7. It should be "hh:mm:ss" to match the 24-hour variant. The 12-hour "hh" patterns are correct and stay as they are. The minutes patterns are fine too.

I'm only correcting the pattern letters, not adding any other logic. A test should set 24-hour mode and a time such as 15:04:07. It should check that the hours view reads "15" in the compact form and "15:04:07" in the seconds form. In 12-hour mode it should check "03:04:07". Midnight in 24-hour mode should render as "00".